When a user picks a language on the language page, the app switches to it at that moment. After the app process is killed and started again, the app comes back in the device's own language, and the choice seems lost. The dashboard's month title, for example, goes back to the device language. The language chosen on the language page should hold across restarts until the user changes it again. Users who pick Hindi or another language expect to keep seeing it, not to pick it again every time the process is recreated.

Today the language page stores the picked index through saveLanguage into GCMPreferences.language. With apply set, it also sets the locale for the running process. Nothing reads that index back when a new process starts. Locale.getDefault() is again the device's locale, so the dashboard's toolbar title, built with joda DateTime text, comes out in the device language. The preference is kept, but it is only ever written.

The natural place to restore it is MainApplication.onCreate, which already sets up GCMPreferences for the splash and dashboard names and runs before any activity. I only want to do this once the user has actually been through the language page, so I check isLanguagePageShown(). On a first start the device locale should win, even though the stored index has some default value. Then I look up the entry at that index in getLanguageList and call saveLanguage with apply=true. Reusing saveLanguage keeps a single code path for "make this the app locale" instead of a second copy of the locale logic. Its parameter is currently typed Activity, but it only needs a Context for GCMPreferences and the locale update, so I widen it to Context and pass the application.

I still need to check a few things. An out-of-range index would throw at get(language), so I should make sure the stored index always comes from that same list. saveLanguage also writes the index back, which does no harm here.

The test should act like a real restart. It opens Settings from the dashboard and follows into LanguageActivity. It picks the item at adapter position 1 and confirms. Then it resets Locale.setDefault to the device locale, calls onCreate on the application again, and follows the launcher intent. It reads the title of the MySearchMenu toolbar and asserts it contains the current month's short name in Hindi. The test resets the default locale at the end so later tests are not affected.